Several problems in the exam record list adapter need fixing. When a saved exam record file is read and deserialization fails, the underlying file stream is left open. When an item in non-score mode is expanded without an action button, the adapter fetches the record from the network as if it were in score mode, instead of showing the locally saved record. Each score lookup also creates a fresh Volley request queue, which wastes resources when users open many items. Records should show from the correct source, file handles should always be released, and repeated lookups should share one queue.

Right now the local record reader opens a FileInputStream, wraps it in an ObjectInputStream, reads an ExamRecord, fills an ExamRecordEntity, and closes the object stream only on the success path. If the ObjectInputStream constructor throws (for example, a truncated or corrupt file) or readObject fails on a class mismatch, the outer catch prints the exception and the FileInputStream is never closed. I'll wrap the work after opening the file in a try/finally that always closes inputStream. Closing it twice after objectIn.close() on the happy path is harmless for a FileInputStream. The catch already swallows everything, so an exception from close adds nothing new.

In getView's expanded branch, the else path always calls loadAndShowRecord, which goes to the network using the paper score ID. That is right for scoreMode, but in the other mode the adapter is showing local exam records, and the adapter already has showLocalRecord for that case. I'll split the else into scoreMode calling loadAndShowRecord and otherwise calling showLocalRecord with the same arguments. I could instead branch inside loadAndShowRecord, but keeping the choice at the call site matches how the action-button branch is already separated. I still need to check that showLocalRecord handles a missing or unreadable file, since the reader can return null.

For the network path, Volley.newRequestQueue(context) is called per request. Each call builds a new queue with its own dispatcher threads and cache, and nothing stops them. I'll keep one RequestQueue field on the adapter, created lazily on first use and reused afterward. Moving it to the constructor would build a queue even for the local-only mode, which never needs one. Lazy creation avoids that. A process-wide singleton would be better long term, but nothing else here shares one, so a per-adapter field is the smallest fix.

Tests should check three things. Expanding an item with scoreMode false shows the local record and sends no request. A corrupt record file leaves no open stream and produces no crash. Several score lookups from one adapter reuse a single queue.